In the net banking options list, tapping a Sodexo meal card or a closed-loop wallet does nothing today, because those payment types fall through to a no-op branch. The user should see that option refreshed with the balance the gateway reports. Without this, the user cannot tell what they can spend before paying.

In NetBankingFragment's click handling, the `when` over `paymentOption.paymentType` already handles the wallet case by sending an analytics event with the bank name and login state. SODEXO and CLOSED_LOOP_WALLET reach the `else -> {}` branch, so nothing happens. I plan to give both types a branch that calls `checkBalance` on the API layer from SdkUiInitializer, passing the type. In the callback, I cast the result to QuickOptionsModel, find the first entry in `quickOptionsList` whose `type` matches, and set `mViewModel.allBanksListToShow` to that entry's `optionDetail`. This reuses the list the fragment already observes rather than adding a new field or a separate balance view.

There are edge cases. The API layer may be null, the result may not be a QuickOptionsModel, or no entry may match the type. In the last two cases the safe-call chain sets the list to null, and I need to check how the observer of `allBanksListToShow` handles a null value. I also need to import QuickOptionsModel. A test should open the checkout with a meal card or closed-loop wallet mode for a user who has one, tap the option, and assert that the list shows the option with the balance the gateway returned.